Events are fetched only through a hard-wired library events path, so any other screen that lists events has to duplicate the whole paging logic. We need the paging reusable for any events endpoint, with getEvents keeping its current behaviour. While touching it, this repository should report pages, and the end of the list, through the same listener methods that the other repositories now use.

Right now getEvents builds the URL "libraries/" + library_id + "/events" inside the method. It turns searchParams into JSON on every call but uses it for the first page only, and after that it reuses the server's pagingLinks. When the next link is null, it calls ErrorCallback.companion.deliverEmpty and returns without starting a request. The path is the only library-specific part. So I plan to move the body into a public loadPage that takes the base URL, and have getEvents delegate to it with the same path string. I would rather pass a path than add another flag or overload, because the paging, the search-param encoding and the progress handling don't depend on which endpoint is called.

The other repositories are moving to a single callback shape. They deliver pages through onDataPagingResponse, and they signal an exhausted list by calling listener.onError(null) directly instead of going through ErrorCallback helpers. I'll do the same in onEventsPage and in the null-next branch. I'll also drop the ArrayList<Object> type argument, since fromWrappers probably returns a raw or differently typed list. Callers that implement PagingCallback for events probably need a look, so that they treat onError(null) as "no more data" and not as a real failure. A test should check that getEvents asks for the same path as before, and that a null next link calls onError(null) exactly once with no request. It should also check that searchParams only affect the first page.